The viewer's overlay views (the SNS share panel, the note, search and table-of-contents panels, the photo gallery, and others) look up their animations, view ids, dimensions, strings and drawables through a hand-written AppResources indirection, not through the app's generated R class. In the share panel, the Facebook share dialog is also referenced by a short, unclear class name. Both make the code hard to follow and tie it to a mapping layer that has to be kept in sync by hand. Every panel should reference the app's generated resources and the Facebook SDK's real share dialog class directly. Behaviour should stay exactly the same.

Right now SNSView gets every resource through nested holders on AppResources. The slide animations come from Anim, the two button ids from Id, the arrow length from Dimen, and the Facebook quote and failure strings from AppResources.AppStrings. The Facebook path calls j.canShow(ShareLinkContent.class) and builds a new j((Activity) context). Nobody can tell from the name j that this is the SDK's share dialog, and the AppResources holders form a second copy of the resource identifiers. Any resource that gets added or renamed has to be mirrored there, or lookups break.

The fix is to import com.taldaro.travalloon.R and use R.anim, R.id, R.dimen and R.string directly. The Facebook code should use com.facebook.share.widget.ShareDialog by its real name. I considered keeping AppResources and just cleaning up its naming, but that keeps the duplicated mapping for no benefit. The generated R class is already the source of truth. NoteView, SearchView, TocView and PhotoGallery use the same pattern for animations, ids and dimensions, and they need the same change so that nothing in this package still depends on AppResources. Once nothing references AppResources anywhere, it can probably be deleted. I still need to search the rest of the project before removing it.

Nothing should change at runtime as long as each AppResources field pointed at the matching R entry. Going by the renaming, Anim.open_slide_up becomes R.anim.open_slide_up, Id.sns_facebook becomes R.id.sns_facebook, and so on. I need to check the mapping has no quirks, such as an AppResources entry that pointed at a differently named resource. One detail matters in onClick: it compares v.getId() against R.id.sns_facebook and R.id.sns_public with ==. That works with R ids in an app module, where they are compile-time constants. If this code ever moves into a library module, those ids would not be final, although == would still work at runtime. The other files import R from com.taldaro.travalloon even though they live in com.taldaro.viewer.view. So the generated R namespace differs from the Java package, and every file needs that explicit import.

Other behaviour stays the same. The position check still picks slide-up/down for position 1 and slide-left/right otherwise. The cast of context to Activity for the dialog is kept, so an SNSView created with a non-Activity context still throws ClassCastException, as the existing comment says. The quote still formats BookConfig.BOOK_NAME into the facebook_share_quote string. The wrapper width is still twice menu_arrow_length, and the fallback toast still uses facebook_share_fail with LENGTH_LONG.

A test should inflate SNSView from an Activity context. It should check that both buttons are found by their R ids and route clicks correctly: sns_facebook to the share path and sns_public to shareImage. It should also check that when ShareDialog.canShow returns false, the toast shows the facebook_share_fail text. Layout tests for the vertical wrapper width in SNSView and NoteView would confirm the dimension lookup still resolves. Simply compiling all the touched panels confirms that every old AppResources reference now maps to an existing R entry.